The "more rights" screen has two problems. Its code refers to the HTTP callback type by an unclear one-letter name, `u`, which makes it hard to read. Its member-rights explanation page opens under the web protocol prefix instead of the WAP prefix. That explanation page, like the other explanation pages in the app, should load from the WAP base. The request callback should be written with the library's real response handler interface so that it matches the rest of the code.

In MoreRights, `executeSample` takes its callback as `u`, imported from the loopj http package. That type is unclear. It is the response handler the request passes to `sender.get`, so I am typing it as `ResponseHandlerInterface` and importing that name. The parameter is still handed straight to `sender.get`, so nothing changes at runtime. The signature has to match whatever `ActivityBase` declares for `executeSample`. I still need to confirm that `ActivityBase` uses the same type, or the override will not compile. MyCoupon and CohereList are being changed the same way.

The rights explanation click builds its URL from `YNFApplication.PROTOCOL_WEB` plus `StringUtils.getWebPath("memberInfo")`. The explanation pages belong under the WAP base, so I am using `PROTOCOL_WAP` here. The coupon usage, face explanation and cohere direction pages get the same switch. I should check that `PROTOCOL_WAP` already exists on `YNFApplication`. I should also check that "memberInfo" resolves to a path that is valid under it. The intent's title and refresh extras stay as they are.

A test should check that tapping the rights explanation fires the WebActivity intent with a URL starting with the WAP prefix. It should also check that the rights list request still goes through `sender.get` when the URL contains `rightsPath`.